Several AdsManager fields have names that don't match what they hold. The click limiter is called openAd, the native ad config is called adState, and a few others are similarly off. Callers such as the gift-box dialog in ScanUtils read these names and are easy to misread. The fields should be named for what they are, and no behaviour should change.

In showNativeAdDialog the code loads a native ad using adsManager.adState.clickGiftBoxId. It then pulls an AdClickLimiter from adsManager.openAd and calls canShowAd() on it to decide whether a non-VIP user sees the dialog or gets the "No ads" toast. The field named openAd is not an open ad. It is the click limiter, and AdsManager already has separate fields, currentOpenAd and openAdRequested, for the real open ad. adState is really a NativeAdConfig. I'm renaming them to clickLimiter and nativeAdConfig instead of adding wrappers or accessors. These are plain public fields, so a straight rename keeps the semantics identical.

In this file I update both references and the Javadoc that mentions "openAd". The local variable can keep its old name. Every other reader has to move at the same time, or the build breaks. That includes ConfigFetchListener, SplashProgressListener, GenerateFragment and loadBannerAd, plus files I still need to check. The null check on the limiter and the VIP check in the dialog stay exactly as they are. There is nothing new for tests to pin down beyond compiling and confirming that the dialog and toast behaviour is unchanged.